The list fragments give their database field numbered names: ChannelListFragment has database14, GroupListFragment has database5, ChannelSearchFragment has database4, and ProgramListFragment has database8. ChannelListFragment also has a stray imm2 in its keyboard handling. The numbers carry no meaning, so readers stop to wonder whether several databases exist or whether the suffix matters. Each field should get a plain, descriptive name, and the fragments should use the same name for it, so the code reads clearly. Behaviour must stay exactly as it is.

In ChannelListFragment the one IptvDatabase field, database14, is created in the setup code before initLoader. It is handed to setDatabase, opened with openReadable, passed into ProgramCursorLoader in onCreateLoader, and closed in onDestroy if it is non-null. The keyboard code declares imm inside an early-return branch and then imm2 for the hide path. Since the first imm goes out of scope at that return, imm2 can simply be named imm. Nothing about the numeric suffix reflects a second database or any ordering. It is just an unclear name.

I am renaming rather than moving the field up into PlaylistManagerFragment. setDatabase already suggests the base class keeps a reference. Still, pulling the field into the base would change ownership, affect close handling in onDestroy, and touch every loader constructor. That is a larger change than a naming cleanup should make. Plain database in each fragment keeps everything local and reviewable. The other fragments get the same rename everywhere the field is used, including the write paths in ChannelSearchFragment and ProgramListFragment. Those paths call openWritable and reach database.database for transactions, and the inner field keeps its name. No local variable or parameter named database should end up shadowing the field. Other files that still need renaming should probably get a look too.

No behaviour changes, so the main check is that the build succeeds. After that, a quick run should open each list and confirm the loaders still populate. The favorite-removal and active-program updates should still write, and leaving a fragment should still close its database.